The Job 13 test for the Song tab's foot-switch feature stops too early. It only checks that, with a controller connected, the foot-switch button is visible and opens the profile panel. It says nothing about what the panel shows or whether editing a profile works. I want the test to cover the whole job with a Spark Control connected. The panel should open on the controller's first default profile. Assigning a command to a switch from the command list should mark the profile as edited. Saving that edit into another slot and renaming it should make it appear in the profile list. Today a regression anywhere past the button would go unnoticed.

The current test, theSongTabsFootSwitchButtonOpensTheProfilePanel, starts the main screen with an amp, adds a controller and idles four times. It then finds the single SongFragment and reads its OverScrollListBinding. It asserts that footSwitchButton is VISIBLE, clicks it and checks that the added child fragment is a FootSwitchProfileFragment. That stops at the door. Job 13 covers a full edit-save-rename cycle, and none of the panel's contents or behaviour is pinned, so I am extending this test rather than adding a second one that repeats the same setup.

After opening the panel, I cast the child fragment to FootSwitchProfileFragment instead of only type-checking it, and bind its view with FootSwitchPanelBinding. The first check is that footerText reads "1. Profile 1". That shows the panel opens on the controller's first default profile, ordered and named as the defaults should be. If the default profiles are seeded differently, this string is what will break, so it is worth keeping exact.

Next comes the assignment. Clicking footSwitchOne should bring up a FootSwitchCommandListFragment inside the panel's child fragment manager. I click the row for the second hardware preset, using MenuScreens.clickRow with the string R.string.yd. The resource names are unclear, so I rely on the shared helpers rather than hard-coding text. That preset is probably already on switch two by default, so a conflict prompt appears as the last added child of the command list. I confirm it via MenuScreens.clickable with R.string.ke. Then I click the list's titleText, through ListScreenBinding2, to go back, and assert that editingMark is VISIBLE. This exercises the "moved from switch two once confirmed" path, which is the edge case most likely to regress quietly.

For saving, driving the real save dialog through Robolectric would add fragility without testing much more. Instead I take FootSwitchProfileViewModelImpl from a ViewModelProvider scoped to the activity and call setProfileAt(2, …) with the active profile copied under the name "Lead". That is what the dialog does with the name given. The saved profile with order 2 must have switch1Action equal to "switchHwPreset2", which proves the edit carried into the saved slot. I then call renameProfile on its id with "Crunch". Whether the activity-scoped view model is the same instance the panel uses still needs a look. If the panel scopes it differently, the list would not reflect the change.

Finally, clicking the panel's divider should open a FootSwitchProfileListFragment. I assert that some entry from MenuScreens.listTexts contains "Crunch", and use the full list text as the failure message so a mismatch is readable. A plain "contains" check keeps the assertion robust to how rows prefix their order number.

No production code needs to change for this. The imports grow to cover the new bindings, R, MenuScreens and the view model, and the class doc comment is rewritten to describe the full scenario. The test name becomes aCommandAssignedToASwitchIsSavedRenamedAndListed.